The container activity matches its intents by typing the action names and the chat-room extra key as raw string literals. These are "com.dalvonia.whosthis.NEW_MESSAGE", "REPLY_MESSAGE", "OPEN_MESSAGE" and "EXTRA_CHAT_ROOM_ID". Whatever builds these intents, such as notifications, broadcasts or pending intents, has to spell them exactly the same way. A typo or rename on either side fails silently: nothing crashes, but notifications stop opening chats and replies stop registering. The activity should take these names from the project's single shared definition, so that sender and receiver cannot drift apart. Its behaviour should not change.

Today ContainerActivity hard-codes its intent contract. The BroadcastReceiver switches on the literal "com.dalvonia.whosthis.NEW_MESSAGE". The IntentFilter registered with LocalBroadcastManager in onStart repeats that same literal separately. processIntent switches on "com.dalvonia.whosthis.REPLY_MESSAGE" and "com.dalvonia.whosthis.OPEN_MESSAGE". The open branch reads its chat id with getLongExtra("EXTRA_CHAT_ROOM_ID", -1). If the filter literal and the when-branch literal ever differ, the receiver gets broadcasts it then ignores. If the senders' spelling differs, the intents are simply never matched. Neither case raises an error, which makes this fragile.

I'll switch the activity to the shared Constants object in com.dalvonia.whosthis and import it. ACTION_NEW_MESSAGE goes in both the receiver's when and the IntentFilter. ACTION_REPLY_MESSAGE and ACTION_OPEN_MESSAGE go in processIntent, and EXTRA_CHAT_ROOM_ID is the extra key. No other code file changes alongside this, so Constants must already define these four names. I still need to check that their values equal the literals used today. If one differed, the behaviour change would be real and would break matching with any sender that still uses the old literal. The senders themselves, probably the messaging service and the notification builders, still need a look to see whether they use the same constants.

I'm leaving the "message" serializable extra key and the -1 fallback for a missing chat id untouched. Extracting more than the action and chat-room names belongs in a separate step. The registration lifetime between onStart and onStop also stays as it is. A test should pin down three things. First, a local broadcast with ACTION_NEW_MESSAGE still reaches the receiver while the activity is started. Second, an intent with ACTION_OPEN_MESSAGE and a chat id under EXTRA_CHAT_ROOM_ID still resets to the home screen and opens that chat. Third, ACTION_REPLY_MESSAGE still marks the message as read.